The embedded web page module has three rough edges. Any page that asks for location gets it silently, with no prompt to the user. Scan results containing a single quote or backslash break the JavaScript callback, so the page never receives them. Picking an image whose record is empty or has no file path column crashes instead of failing gracefully. I want the user asked before a page gets their location. I want every scan result delivered to the page intact. A missing image should show the existing "图片没找到" message rather than crash.

In the fragment's WebChromeClient, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location access without the user knowing. I plan to show an `AlertDialog` built on `getActivity()` whose message is the origin plus "请求获取您的位置信息". It is not cancelable, so the callback is always answered. OK invokes with `true` and Cancel with `false`, and `retain` stays `false` in both cases so the page asks again next time. The existing call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog. I still need to check what the superclass does there, in case it answers the callback before the user decides. `getActivity()` could also be null if the fragment is detached, which is worth checking.

The scan result is put in a JSONObject and spliced into `javascript:name('...')` inside single quotes. `JSONObject.toString()` escapes double quotes but leaves single quotes alone, so a scanned value like `it's` ends the JS string early. Backslashes that JSON already added are also read as JS escapes and lose a level. I'll escape backslashes first and then single quotes. Reversing that order would double-escape the quotes I just added. I'm keeping the single-quoted string form rather than passing the object literal, so the page's callback signature doesn't change.

In the image picker, `cursor.moveToFirst()` ignores its return value, and `getColumnIndex("_data")` can return -1 on some providers. Either case leads to an exception in `getString`. I'll check both conditions, close the cursor, show the same "图片没找到" toast the null-cursor branch already uses, and return. Tests should cover three things. The location dialog should appear, with each button passing the right grant flag. A scan result containing `'` and `\` should reach the callback unchanged. An empty cursor, or one without the column, should toast rather than throw.